When Android recreates the coupon claim page, for example after process death or a configuration change, it uses the no-argument constructor. The page then has no fragment to navigate through. Tapping a store or a buy-claim action then fails. The recreated page should still open store shops and process claims as a normally built page does.

OwnerCouponClaimFragment sends its navigation through mBaseFragment, a BaseFragment handed in when the page is built with newInstance. The no-argument constructor leaves that field null, and its doc comment only warns callers to use newInstance. Following our own advice doesn't protect us, because the framework restores fragments through the no-argument constructor after process death or state restore. launchStoreShop and requestBuyClaim then call through null. The page is probably hosted as a child of another BaseFragment. So in onCreateView, if mBaseFragment is still null and getParentFragment() is a BaseFragment, I take the parent. This keeps the instance passed at construction when there is one. Moving the reference into arguments isn't an option because a fragment object can't go in a Bundle, so looking it up from the live parent is the practical route.

If the page is hosted directly by an activity, or the parent isn't a BaseFragment, the field stays null and the old failure remains. I'll check the call sites to confirm the page is always nested. I'll also update the class and constructor comments. A test should recreate the fragment under a BaseFragment parent and assert that store taps reach the parent.